The change-password screen is hard to maintain. Its push-notification handling and its periodic refresh live in separate helper classes, but those classes cannot reach the screen's own code for sending logs, fetching user data or hiding the keyboard. Logout restarts the login screen through a call whose name says nothing about what it does. The feedback menu also seems to send a different identifier than the user id other screens use. The screen should read clearly and work with its helper classes, and feedback should carry the user's id.

Right now the activity holds a `NotificationReceiver` and a refresh task. The task is created fresh in `onResume` because an AsyncTask can only run once, and it is cancelled in `onPause`. The receiver is its own class in the same package. When an intent carries a `uniqueId` it calls `activity.sendLogs`, then routes on the `Type` extra to the presenter. Because `sendLogs` is private, that call cannot compile from outside the activity. `requestUserData` and the static `hideKeyboard` are also private. I expect the refresh task and dialog or click listeners to call them, but I still need to check each caller.

So I am widening those three members to package-private. I am not making them public, because nothing outside this package needs them. I am marking `requestUserData` and `sendLogs` `final` so the helpers depend on a fixed behaviour that no subclass can change. The profile screen is getting the same treatment for its `hideKeyboard`, `fetchUserData` and `sendReport`, so the approach matches. The field type becomes `ChangePasswordRefreshTask`, which names the screen's own refresh task. The class is named in the `onResume` construction too, so both places must change together, and I need to confirm that class exists with a constructor taking the activity.

The logout path calls `android.support.v4.a.c_2.a(...)` on the login component, and that name is unclear. What it has to do is clear the task and start the login activity as its root, so the user cannot go back into a logged-out screen. `Intent.makeRestartActivityTask` is the framework call for exactly that. It takes the same `ComponentName`, so the surrounding toast and `finish()` stay as they are. The profile and how-to-play screens need the same replacement, and the profile screen is getting it.

For feedback, the call passes `userSession.getId()`. The other screens identify the user by `getUserId()`; the profile screen, for instance, queries Parse with `userManager.getUserId()`. So `getId()` probably returns something else, such as a row id. I am switching to `getUserId()`. I need to check that the session class exposes that method and that it returns the string the feedback helper expects. The feedback helper itself still has an unclear name, and I am leaving it alone here.

A test should check three things. First, a broadcast on the `showNotification` filter with a `uniqueId` extra reaches `sendLogs` with that value. Second, broadcasts without `uniqueId` do not send logs, while known types still reach the matching presenter dialog. Third, logout starts `FC_LoginActivity` with new-task and clear-task flags and finishes this activity. It is also worth checking that pausing and resuming twice creates a new refresh task each time without an "already executed" error. Finally, the feedback intent should carry the session's user id.